The live-room route test sets up its signed-in state by hand. It starts its own backend, points the API host at it, plants a session token, and fills in account info. Then it waits on bare conditions that give no hint of what stalled when they time out. That duplicates the sign-in setup other home-page tests already share, and it can drift from how the app really signs in. When a wait hangs, the failure does not say which step it was stuck on. I want this test to reuse the shared signed-in home setup. Every wait should name what it is waiting for, and logs should be visible.

Today startSignedIn runs MetisAppModuleStartInitializer, then starts a BackendServer via startForApp (cached in shared). It sets HostConfig.apiHost to the server's baseUrl, registers "live-teacher-token" in server.state.sessions for account 1001, and sets AccountManager's token and accountInfo. Finally it launches FeatureConfigHelper.fetchAndApplyConfig and spins an unnamed await on a local flag. Elsewhere the test uses the same unnamed await for room entry, for the "进入教室" button text, for the router starting an activity, and for engine params.

The problem is twofold. The sign-in plumbing is a private copy of what SignedInHome already does, and it probably differs in details such as host wiring and session seeding. The other problem is diagnosis: when one of these awaits times out, nothing says which condition failed. SignedInHome.await takes a label, and judging by how I want to use it, it returns the value it polled until non-null or true. That lets me fold "wait for the router to start something" and "take nextStartedActivity" into a single call. It also drops the peek-then-take pair. For engine params I can poll GetEngineParams() directly rather than comparing it to null.

So server becomes shared ?: SignedInHome.start(). I start it before MetisAppModuleStartInitializer, because the initializer probably reads host or account state that SignedInHome sets up. That ordering needs a check. The token, account, and apiHost assignments go away, on the assumption that SignedInHome handles them. It's worth confirming that the teacher identity this test relied on (account 1001) still matches whatever SignedInHome signs in as, since the live detail flow may depend on the teacher role.

For feature config, the home page normally fetches configs, the live tab among them. So rather than always refetching and waiting on a flag, I only launch fetchAndApplyConfig when isLiveTabEnabled() is false, and then await "live tab enabled". This covers the cached shared-server case, where the config is already applied, and it waits on the condition the test actually needs rather than on fetch completion. I also set ShadowLog.stream to System.out so Robolectric logs show up when a wait fails.

After this, the test should still pin down the same route. The detail page shows 进入教室. Clicking it goes through RouterLauncher to DeviceDetectionActivity, engine params get populated, and entering from the check reaches a room with isRoomEntered true. Any timeout should now name its step. Imports for ShadowLog and SignedInHome are needed. The file's own await helper and the BackendServer-specific imports may become unused and should be checked.